When a tag is added to or removed from the tag list, the list on screen does not update correctly. A new tag should appear first with the existing tags still shown after it. A removed tag should disappear while the remaining tags stay visible.

Today addTag puts the new bean at index 0 of tagItemBeanList and then calls notifyItemChanged(0, tagItemBeanList.size). That is the single-item change overload, with the size passed as a payload. It tells RecyclerView that only position 0 changed, not that anything was inserted. The adapter's data and the views on screen drift apart, so the list can show the wrong tags. removeTag makes the same call after removing, so the adapter never reports a removal. I'll report the real structural changes instead. That means notifyItemInserted(0) after an add. For a remove, I record indexOf before calling remove and then use notifyItemRemoved(index).

I use the index of the bean itself, not the position argument passed in, because position may be stale. The contains check already returns early when the bean is missing, so the index is valid. A full notifyDataSetChanged would also work, but it loses animations. The tests should pin down two things. Adding "c" to "a","b" should display c, a, b. Removing the middle item of a, b, c should display a, c.